The kendala click callback in the referensi adapter's listener interface has a method name that starts with an accented "ó" rather than a plain "o". This makes it awkward to type, search for and implement. It should be spelled normally, with every implementer and caller still working as before.

Right now the onKendalaClickListener interface in NewLHPReferensiAdapter declares ónItemClick, with a non-ASCII first letter. The adapter's row click handler calls it as kendalaClickListener.ónItemClick(v, kendalaPeriksa, finalI). Java accepts the accented identifier, so this compiles. Still, it looks almost the same as onItemClick, which makes it easy to mistype when implementing the interface or to miss when searching. I'm renaming it to onItemClick and keeping the same parameters: View, NewLhpKendalaPeriksa and int position.

Because this is an interface method, every implementer has to be renamed together with it. NewLHPBAPFragment implements it in an anonymous class with @Override, so I'm changing that one as well. Any implementer I miss will fail to compile on @Override, or on the unimplemented abstract method, which makes leftovers easy to find. I still need to search the rest of the project for "ónItemClick" to catch other callers. There is no behavioural change, so a successful build plus a manual tap on a kendala row, checking that et_kendala gets filled, is enough.